FilterAdsConfig's hashCode and toString use a double-underscore local variable, `__result`. The name is unclear and doesn't match ordinary Java naming. Rename it to a plain, readable name without changing behavior. The same cleanup applies across the other model classes.

Today hashCode in FilterAdsConfig starts a local `__result` at 0. It folds in showBanner and then noAdsButtonVisible with the usual 31 multiplier, adding 1 or 0 for each boolean. toString builds "FilterAdsConfig(showBanner=..., noAdsButtonVisible=...)" by appending to a string local with the same name. The leading underscores carry no meaning and read as noise.

I'll rename the local to `result` in both methods and leave the arithmetic, field order and output text exactly as they are. Since it's only a local, no callers or the CREATOR are affected. I'm doing the same rename in StoryItem, UpdateAppDialogConfig and PromoteFeatureItem so the models stay consistent.

A test should pin that hashCode values are unchanged, for example (true, true) still gives 32 as the comment says. It should also check that the toString output string is identical.